Zooming text content does not return to its original size. After zooming to 200% and then back to 100%, a 12pt font stays at 24pt instead of going back to 12pt. Each zoom step scales whatever size is already on screen, so steps build on each other and size lost to the 4pt minimum never comes back. Each zoom level should always give the same font size, whatever the order of zoom steps.

Right now `setZoom` takes the font from `vis.getTheFont()`, which is the font already scaled by the previous zoom. It scales that by the new factor, where 256 means 100%, and clamps the result at 4pt. So 512 turns 12pt into 24pt, and the later 256 turns 24pt into 24pt again. Shrinking is even worse: once the 4pt clamp applies, the real size is lost for good. The fix is to keep the unzoomed font in a field, `baseFont`, and always scale that. It is set to the default font when the visual component is created, and `setFont` updates it because `setFont` is where callers pass the font they actually want before zoom is applied. I could try to undo the old factor from the current font instead, but rounding in the shift and the 4pt clamp make that lossy, so keeping the base is the reliable choice.

The check that skips the update also has to change. Comparing against the base size would be wrong. At 256 the zoomed size equals the base size, so the font would never be reset. I compare against the size the component shows now instead. If the component failed to load, `baseFont` stays null and the existing null check skips scaling. A test should zoom to 512 and expect 24, then zoom back to 256 and expect 12.